On the two-sided image-text home block, tapping the right side's hot-ranking entry (type 2) often opens the ranking with no products. It should instead open with the same products shown on that side's images. The left side's ranking entry should keep working as it does today.

In ImageTextModelAdapter9, the type 2 click handler builds rankingProducts from this side's own productList. It loops from finalI * MAX_PRODUCT_COUNT up to one slot before finalI * MAX_PRODUCT_COUNT + MAX_PRODUCT_COUNT. The side index offsets into a list that already belongs to that side. The left side (0) therefore reads the first two entries, while the right side (1) starts at MAX_PRODUCT_COUNT. The existing comment puts this as indices 2–3, so with two products the right side sends nothing. The offset only makes sense if both sides share one combined list, and the code indexes each side's own list.

I'll drop the offset and loop k from 0 to MAX_PRODUCT_COUNT, keeping the null and size guard. That guard still covers short or missing lists. The left side behaves as it does now. NewImageTextModelAdapter9 has the same groupIndex offset, so its type 2 branch needs the same fix. A test should check that the right side with two products passes both of them, and that a null or one-item list passes what it has without an error.